The heading-to-destination card fragment still uses in-project helper types for several things the Kotlin runtime and AndroidX view binding library already provide: lambda base class, lazy delegates and their thread-safety mode, Unit, null-check intrinsics, and the child-view lookup used when binding the layout. Other screens in the app are being moved onto the standard library types, and this fragment should match them. The card must keep inflating its layout and failing with the same "Missing required view with ID" message when the arrived button view is absent, so behaviour stays unchanged.

Right now the fragment imports LambdaBase, DefaultWriter, LazyKt, Intrinsics, LazyThreadSafetyMode, Lazy and Unit from the unnamed package. onCreateView inflates the heading-to-destination layout and looks up reportArrivingToDestination with DefaultWriter.findChildViewById. If that returns null, it throws a NullPointerException built from the resource name. onViewCreated declares a local ArrivedButtonCallback that extends LambdaBase, calls super(0), and implements ZeroArgFunction. These helpers duplicate what kotlin.*, kotlin.jvm.internal.* and androidx.viewbinding.ViewBindings already offer. The sibling sheets (AccountDeletionUnavailableSheet, DailyCheckInBottomSheet, AccountDeletionBottomSheet) are moving to those types, so this fragment should follow.

The change itself is small. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.Unit and androidx.viewbinding.ViewBindings. The view lookup becomes ViewBindings.findChildViewById, and ArrivedButtonCallback extends Lambda. I keep the call shapes the same: super(0) with arity zero, findChildViewById(view, id), and the null check followed by the same exception text. That way the logic does not move. I could edit the unnamed helpers to delegate to the real types instead, but then two parallel vocabularies would survive. Replacing the references directly is what the other screens do.

The other unnamed imports stay as they are, because they have no standard counterpart here: LifecycleCollectorKt, ed, HeadingToDestinationViewModel, AtomicStartStopAdapter, LifecycleCallbacks, the two observe coroutines, ActiveJob, DriverDistanceBinding, LocationUpdateHandler, ZeroArgFunction and ActivityResultHandler. One thing I still need to check is whether ZeroArgFunction fits with Lambda as the superclass, since Lambda expects a FunctionBase-style arity contract. The siblings pair them the same way, so it probably compiles. I also need to look at the parts of the file I'm not changing for any remaining uses of the old types. Once nothing references DefaultWriter and LambdaBase, they may be removable, but that depends on other files.

A test should inflate the fragment and confirm that the arrived button view is bound and its callback fires. It should also pin down the "Missing required view with ID: " message when the id is absent from the layout.